ShootFinishExportCallback copies fields such as activity, path and isVideo into local variables that add nothing. This makes a short callback harder to read. Clean it up, and the similar callbacks, so they read the fields directly and keep exactly the same behaviour.

In accept, the callback copies this.activity into a local that has the same name, then dismisses the dialog, shows the toast and finishes. In doBackground it copies the static ShootFinishActivity.isVideo, the path field and activity into locals, picks copyPrivateVideoToPublic or copyPrivateImgToPublic, and then emits an empty string. None of these locals is changed or reused in any way that matters, so I can use the fields directly. Order does not change. isVideo is still read once, when doBackground runs, so a later change to the static cannot affect the branch already taken.

The same pattern shows up in VideoCopyCallback, the two VideoEdit tasks and TranslateResultCallback. I remove those aliases as well. Nothing should behave differently, so existing tests should still pass. A test should check that the video branch and the image branch each get the right path and context, and that the emitter receives the empty string.